The registerByProtection test in DoctorAccountTest depends on which tests ran before it. If an earlier test picked a title during registration, that choice carries over and this run no longer starts the way a fresh install would. It should start clean every time, whatever the test order.

RegisterUserInfoFragment keeps the doctor being registered in a static field, doctor. A static field outlives any single screen, so it stays alive across tests in the same process. When an earlier test picks a title, that title is still set when registerByProtection calls toFinishRegister. The registration screens then probably skip or change the step where a title is chosen, and the test stops exercising the real first-time flow. In a new app process the field would start out as an empty Doctor.

The narrowest fix is to assign a new Doctor to RegisterUserInfoFragment.doctor at the top of the test, before toFinishRegister. A note there will say it mimics a fresh process. Clearing the field in production code, or in a shared setup in AppTest, would reach further than this test needs. I will look at other tests that walk the registration flow to see whether they have the same dependency. The test should pass whether it runs alone or after any test that picks a title.